Several Robolectric tests check that the app's network-error dialog appears once the listings service is down. Each test does this its own way. Two only check that some AlertDialog is showing and never look at its message. Another casts the next new dialog and compares its message right away, which can race. I want one shared, reliable way to wait for the dialog that actually says network_error, so the tests stop passing on the wrong dialog.

The base test class AppTest has waitFor and newDialog(old). newDialog polls ShadowDialog.getLatestDialog() until a showing dialog different from old turns up. HomeScreenTest and ExpertAndCreditTest copy an inline waitFor that accepts any showing AlertDialog, so they would also pass on an unrelated alert. PropertyScreensTest takes newDialog(null), casts it to AlertDialog and asserts its message once. If another dialog appears first, the cast or the assertion fails instead of waiting. I'll add a networkDialog() helper to AppTest. It reads R.string.network_error through RuntimeEnvironment.getApplication() so no activity is needed. It then waits until the latest dialog is a showing AlertDialog whose shadow message, compared via String.valueOf since getMessage returns a CharSequence, equals that string. It returns the dialog so callers can dismiss it.

I'm folding the message check into the wait condition rather than asserting after the wait. A transient or earlier dialog is then simply waited past. I'm not reusing newDialog, because the network dialog may be the one already showing. The three tests switch over to the helper. The message check itself now becomes the assertion, so PropertyScreensTest no longer needs its separate assertEquals, but it still checks that the screen isn't finishing.